The parameter names in the location callback and in the recycler submit call no longer say what they hold. The location callback's parameter shares its root with the stored `location` field and is told apart by a trailing digit. The submit parameter is called `thumb` but actually carries the tags. Both should be renamed for clarity, with no change in behaviour.

Today `onLocationReceived` takes an `AMapLocation` named `location2`. It assigns it to `this.location`, reads latitude and longitude back from the field, and fills city, district and the two address views from the parameter. The `2` suffix exists only to dodge the `location` field. That makes it easy to read one for the other, even though the body already uses `this.location` explicitly. I'll rename the parameter to `aMapLocation` and update every use inside the success branch. The error branch never touches the parameter, so it stays as it is.

In `RecyclePresenter.submitRecycler`, the last argument is called `thumb`, but it is sent as the `tag` request param. Calling it `tags` matches what callers pass and what the server receives.

Both changes are purely local renames. Positional callers and the request keys are unaffected. Any test should only confirm that the address text, the coordinates and the posted `tag` value come out the same as before.